ServiceLocator's gsonBuilder field and getGsonBuilder() are typed as an unclear class named d.k.c.l instead of Gson's own builder type. Callers can't tell what they are getting and can't use the builder's normal API without guessing. Expose the real Gson builder type.

Today ServiceLocator keeps a lazily created gson field and a gsonBuilder field. getGsonBuilder() builds a new d.k.c.l on first call and returns that same instance afterwards. The file already imports com.google.gson.Gson, so the builder should probably be Gson's own GsonBuilder. Keeping the unclear name hides the type from readers and from the IDE. Activity code is moving to call serviceLocator.getGsonBuilder().create() to get its Gson, so the return type needs to be one with a readable create().

The fix is to import com.google.gson.GsonBuilder, retype the field and getter, and construct a plain new GsonBuilder(). The lazy pattern stays exactly as it is. I keep the getter's name so callers don't change. Any other code that still refers to d.k.c.l through this field needs a look. A test should check that getGsonBuilder() returns the same non-null instance on repeated calls and that create() on it returns a usable Gson.